The template manager page has several small but visible bugs. The filtered template table keeps showing stale rows after the full template list is reloaded. Deleting a template drops its row from the table even when the delete fails. Error details come out wrong or empty when an exception has no parent. Uploading a second file leaves the earlier stream open. Exporting a template lets the rest of the page lifecycle run after the file has already been written to the response. These should be fixed so that the table, the error messages and the export behave correctly.

Today `getFilteredTemplateList` seeds `filteredTemplateList` from `getTemplateList()` only when it is null. If the full list is reloaded later, the filtered list keeps pointing at the old data. I want any reload to reset it. The simplest signal I have is reference identity. I keep the current `templates` field, call `getTemplateList()`, and if it returns a different object from the kept one, or if the filtered list is still null, I reseed from `templates`. This assumes `getTemplateList()` assigns a new list into `templates` when it reloads, which I still need to confirm. A filter applied to an unchanged list stays in place. A reload discards it, and that is the intended trade-off.

In the delete path, the row is currently removed from `filteredTemplateList` before `deleteSelectedTemplate()` runs. So a `TemplateMgrException` leaves the table missing a template that still exists. I move the removal after the model call, so it only happens on success.

Both error-detail blocks start from `exp.getParent()`. When the parent is null, the innermost-cause walk begins at null and the detail loses the real cause. I fall back to `exp` itself when there is no parent. The existing loop then handles a parentless `PolicyMgrException` correctly, because it stops right away.

For uploads, the page model holds the content stream for the import dialog. A second upload overwrites it without closing the first. Before setting the new stream, I close any existing one and ignore failures from closing, since a close error on a stale stream must not block the new upload. On export, `renderResponse()` still lets JSF render the view after the template bytes are written to the output stream. The correct call is `responseComplete()`, which ends the lifecycle.

Tests should pin down five things. A reload resets the filtered list, while a filter survives reads when nothing is reloaded. A failed delete keeps the row. The error detail for a `PolicyMgrException` without a parent includes its own cause. A prior upload stream gets closed. Export marks the response complete.